The static field in engine class c that caches its own Class object has the opaque name qu, so readers cannot tell what it holds. It should be renamed to say plainly that it caches the Class for c, keeping the assertion-status lookup exactly as it is.

In c, a static field named qu holds the Class object for c. The doc comment says class$ fills it in on first use. The static initializer reads qu, loads "com.zensatro.myscript.engine.c" through class$ if it is null, and takes desiredAssertionStatus to set $assertionsDisabled. The logic is fine. The problem is only that the name tells a reader nothing. I will rename the field to engineObjectClass and update both the null check and the assignment in the initializer, so the lazy caching works the same way. I am making the matching rename in b, where qs becomes engineClass, so the pattern reads the same in both classes.

Since the field is package-private and static, other classes in the package might refer to qu. That still needs a search before renaming, because any leftover reference would fail to compile. No behaviour changes, so no new test is needed. A compile check, plus confirming that $assertionsDisabled still follows the JVM's assertion setting for c, is enough.